After a disk scan, the browser often lists nothing, or the wrong items, for a folder. When the server returns a directory's path with a trailing slash, the scanner stores that directory under a slightly different path than the one its files are matched against. The scan's final success or failure status also does not reliably reach the scanner's shared status. A refresh should list each folder's files under its real path and report its outcome.

In the scan, each depth-1 listing includes the directory itself. The code already trims a trailing "/" into res_path and compares that with item_path to find this entry. But when it inserts the row into "directories", it writes res.getPath() with "%20" decoded. It does the same in the fallback lookup after an SQLiteException. So the stored path keeps the trailing slash. It then differs from the trimmed form used for the comparison, and probably from the parent path that file rows and queries expect. The fix is to use res_path in both the insert and the lookup. This keeps the insert and the lookup on one string, so a duplicate still resolves to the same id. The same mistake sits in the webdav folder navigator, which also has an off-by-one substring that never strips the slash. That needs the same repair there.

In run(), the result is written to a bare `state`. I qualify it as DiskScanner.state so the write lands on the shared static field and not on any like-named member of the runnable class or its superclass; I should check whether such a member exists. A test should refresh against a disk with nested folders, including a name with spaces such as "Old Films". It should check that the listed titles and the streamed URL are correct, and that refreshing ends.